When a friend asks to store a file I sent them, the request's row in our chat does not reliably show its agree and cancel footer, and agreeing does not act on the request that was chosen. Agreeing to the request in the chat, then confirming the dialog, should mark that request as read and answered and send the friend the agree answer.

In the agree handler, the code checks the activity's held `agreeLogItem` and returns with "agreeLogItem is empty" when it is missing. It then builds its copy from `logItem` instead. That copy is the one given read status 115, taken off the in-memory pending state and passed to `RubyLogManager.updateLogItem`. So the item stored is probably not the request the user agreed to. I will copy `HistoryActivity.this.agreeLogItem` explicitly. The qualified name matters because the local copy has the same name and would shadow the field. The held item itself must still not be changed.

The second problem is in the row setup around line 8921. The holder fills the premium text, store icon and status icon, but it never looks up `R.id.footer`, `R.id.agree_button` or `R.id.cancel_button`. The footer and buttons of a store-request row therefore cannot be shown or wired from the holder. I will bind them with the other views.

A test should deliver an `ext_secure_file_request_store` request with status 1 for a file I sent. It should check that the chat row shows the footer, then tap agree, confirm the dialog, and verify the friend receives status 2.